The goods detail page has no way to open the list of notes (user photos) that show that goods. Users should be able to go from a goods to those notes. The list loads from the server according to a search type, and where the user came from should be kept for analytics.

Router holds a static method per page. Each one calls addPage with the previous page and a target name, then builds an ARouter path with its extras. The closest model is the coupon goods list, which passes a parcelable couponInfo to "/coupon/goods/list". The notes page for a goods needs three things. It needs the goods as a MallGoodsInfo parcelable. It needs the FromAnalysisInfo so reporting keeps act_from. It needs an int search type, which the page probably hands to MallDetailViewModel.loadPhotos along with the goods id and page. I'm adding toGoodsPhotoList on the "/mall/imgs" path and recording the page as "GoodsImgsActivity".

The extra keys are "goodsInfo", "fromAna" and "search_type". These strings still need checking against the @Autowired fields in the target activity, because a mismatch fails silently. That activity also has to be annotated with "/mall/imgs". A null fromAnalysisInfo simply passes through as a null parcelable, so the receiving page should tolerate that. A test should confirm that the route resolves and that all three extras arrive.